The hero poses never show on the player. A player with the speed power who runs forward keeps the ordinary vanilla arm swing instead of the hero running pose. The overlay layers (sleeves, trousers, jacket, hat) should also follow the new limb angles. The pose must be on the model at the moment it is drawn, and afterwards the model should go back to its normal pose.

Today HeroAnimationRenderer does all its posing in the pre-render player event. It saves the model's pose, calls applyHeroPose, and then calls syncPlayerOverlayParts so that f_103374_ through f_103378_ and f_102809_ copy the limb and head parts. The model's own animation probably runs after that event, inside the renderer's render call. That would reset the arm and leg rotations, so the hero angles are lost before anything is drawn. Moving the call to the post event would be too late, and giving the listener a different priority would not change when the model animates. The pose has to be applied right after the model's own animation. So I make applyHeroPose package-visible and let a player model subclass, LaserAwarePlayerModel, call it. The overlay copy has to run after that call, which probably means it moves into the same place; I still need to check the wiring there. The pre event keeps only savePose, and the post-render restore stays as it is. The hat is still captured because the overlay sync still overwrites f_102809_ from the head.

The test needs to see the pose while the model is being drawn. It listens to RenderLivingEvent.Post at HIGHEST priority, which probably runs before the restore, and sums the x rotations of f_102811_ and f_102812_ for the local player. With speed on and forward held, that sum should come to about -1.3, because each running arm swings to about -0.65. Laser and beam poses from earlier tests last up to 260 ms of wall-clock time, so the test sleeps for 300 ms first so those poses cannot skew the result.